Many UI classes (fragments, dialogs, presenters, handlers) hold their live-data observers in a `LiveDataBinder2` field. The "2" name is unclear and now differs from the binder we want to standardize on. Have all of these hold a `LiveDataBinder` instead, so every class uses one consistently named helper.

In this fragment, `ZmVideoMenuFragment` keeps a `LiveDataBinder2 liveDataBinder`, and the same pattern repeats across many classes. Some are private, some protected, some final. Examples are `VideoMenuListHandler`, `DriveModeFragment`, `ZmBaseContainer`, `BaseActivityPresenter` and `ActivityLifecycleManager`. The aim is a single binder name everywhere. So for each field I change the declared type and the constructor call to `LiveDataBinder` and keep the field name and modifiers as they are.

I am doing this as a type swap rather than adding an alias or subclass, because an alias would keep both names alive. Before doing that, I still need to check that `LiveDataBinder` has the same methods and signatures the call sites use, and that it clears observers the same way on pause or destroy. Imports and any other users of `LiveDataBinder2` also need updating. Compiling the whole project will catch any missed reference. A test should confirm that observers in the video menu still get added and released over the lifecycle.